The bound-device list comes back empty because its parsing looks for a top-level "data" array. The router actually answers with app_data {list: [...]}, so bound devices never load or refresh. Separately, the kinds of device fetched here are not kept where the main version keeps them. Navigator opens a kind's add and control pages from that place, so those pages lack the kinds.

Today parseBindList reads response.json.optJSONArray("data") and passes it to parse. The router's answer for bound devices nests the array as app_data.list, so parse probably gets null. The method then returns null and never replaces boundDevices. I mean to read app_data as a JSONObject first, then take its "list" array. If app_data is missing or not an object, I pass null to parse, which keeps the current "null when the answer holds no list" contract, and boundDevices is left untouched. This follows the same app_data shape that other router answers in the project are read with. Each item's fields (id, name, display_name, model, type, icon, online) stay the same, so parse itself does not change.

For parseDeviceList, the kinds still come from top-level "data". Navigator opens add and control pages from wherever the main version keeps these kinds. So I also run the same response through SmartHomeDeviceMapper.transform, which probably stores them there, rather than copying them over by hand. That call reads response.json, so I should check how the mapper behaves when "data" is absent, so it does not fail where parse would just return null. Tests should cover three things. A bind answer with app_data.list replaces the cache. One without app_data returns null and keeps the old cache. A device-kinds answer reaches the mapper's store as well as the returned list.